The feedback screen no longer builds against the current shared trip-end code. It still reads time and cost formats from `CostType`, takes its service locator from `session`, calls an unclear method on the recycler's layout manager, and reads feedback through an accessor the task no longer offers. I want it to compile and show the trip's end time and cost the same way the other check-trip screens do, with the chat list still newest-first. Until the order-details screen joins the build, tapping the trip card can do nothing. Everything else on the screen should behave as it does today.

Today the fragment formats `orderInfo.endtime` with `CostType.timeFormat` and the trip cost with `CostType.costFormat`. The neighbouring check-trip screens are moving to the formatters held by the settings, with a single-amount `formatter.formatOne` for costs. Keeping `CostType` here would give this screen output that differs from the others. So I use `formatters.timeFormat` and `formatters.formatter.formatOne(tripInfo.cost)`. I still need to check where `formatters` resolves from in this class. Probably it comes from the service locator's settings, the way `AutoPaymentWaitFragment` gets it. The `cost_exact` string and the null check on `tripInfo` stay as they are, so a trip with no trip info still leaves the cost view untouched.

The other breakages are access problems. `populateThemes` takes its locator from `session`, and I switch it to `getServiceLocator()`. It reads `settings.currentConfig.feedbackThemeList` as before. The call on the `LinearLayoutManager` has an unclear name, but it is passed `true` right after the manager is attached, and that fits reverse layout, so I call `setReverseLayout(true)` directly. In `onTaskFinished` I read `runnable.feedbackData` as a property in place of `getFeedbackData()`. The null branch still hides `llTripRec`. `OrderInfoFragment` is not part of the build yet. I don't stub it, because that would mean inventing a screen. I comment out the `addFragment` call and leave a marker that ties it to the pending work, the same way the `PayTypeHelper` import is handled elsewhere. The card's click listener stays registered but does nothing.

A test should check that the time text matches `formatters.timeFormat` for a known `endtime`, and that the cost text uses `cost_exact` with `formatOne` when `tripInfo` is present and is left alone when it is null. It should check that the recycler's layout manager has reverse layout set. It should check that a finished `FeedbackDataTask` with null data hides `llTripRec`, while non-null data updates the views. Finally, it should check that tapping the card view adds no fragment.